The woman-task banner in the room no longer compiles against the current view and view-model APIs. The flipper's method and callback names have changed, the reward callback can now deliver null, and the refresh helper has a new name. Tapping the banner and claiming the reward should still behave as before.

WomanTaskHandler makes the womanTaskViewFlipper visible and calls show with two callbacks. confirmClick opens the woman-task dialog through AppRouter. finishClick calls roomViewModel.fetchTaskReward with taskBeforeLevel, then shows the receive dialog and refreshes with callInitWomanTask. Other room screens are being moved to renamed APIs at the same time, and this handler has to follow. The flipper now takes showTask with onClick and onReceive. The reward lambda's parameter is TaskRewardBean?, so my explicit non-null type annotation no longer matches. The owner's refresh method is now initWomanTask.

I keep the behaviour exactly as it is and only rename. I pass the nullable bean straight to showTaskReceiveDialog. That probably means the dialog accepts null, which I still need to confirm, rather than guarding it here. If it does accept null, the refresh also runs when no reward comes back. A test should check that tapping opens the task dialog, and that receiving shows the reward dialog and then calls initWomanTask.